The reader screen is moving off the old ReaderGroupBinding layout binding and onto a new reader binding. Code that scrolls the chapter catalog to the previous chapter still casts the fragment's binding to the old type and uses its listView. It has to target the new binding's catalog list, or the "previous chapter" click breaks.

In EpoxyClickHandler, one click branch casts fragment.binding to ReaderGroupBinding when fragment.currentPosition is greater than 0. It then calls listView.smoothScrollToPositionFromTop with currentPosition - 1, offset 0 and 50 ms. At position 0 nothing moves. Once the fragment's binding becomes ReaderBinding2, that cast fails at runtime. In the new binding the catalog view is readerCatalog, not listView. I keep the behaviour exactly as it is: same guard, same target, same offset and duration. Only the binding type, its import and the view name change.

The same swap is needed wherever ReaderGroupBinding or its listView is used: SwitchClickListener, ScrollToTopListener, the deferred runnables and the helper extensions. Some of those extensions, such as readerBottomPanel, probably go away. Any other remaining references still need a look. A test should check that the locate buttons scroll readerCatalog to the previous chapter and leave position 0 alone.